Opening a downloaded image from the app should show it in the image preview, mark the download as visited, and let the user leave through the back arrow in the preview's top bar. Today the preview's top bar is built from the wrong layout, so it does not come up as the top bar it is meant to be and its back arrow cannot be relied on to close the screen. The preview needs to show the real top bar again, and this image-preview job needs automated coverage alongside the existing playback jobs so it does not quietly break again.

PreviewTopBar builds its content by inflating R.layout.image_base into itself and casting the result to ImageBaseBinding. Its own comment describes that pairing. The bar, though, is the preview's top bar, and the layout meant for it is layout_preivew_topbar. Inflating image_base probably puts the wrong views under the bar, so the back arrow the user expects is probably not the one actually wired up, and leaving the preview through it is unreliable. The fix I want is to point the inflate call at layout_preivew_topbar.

I keep the ImageBaseBinding cast and the dataBinding property as they are rather than introducing a new binding type. Callers already reach the arrow through dataBinding.iconView, and the cast only holds if the inflated layout really yields an ImageBaseBinding. I still need to check that layout_preivew_topbar does, probably through a custom binding class name in its data block. If it doesn't, the cast fails as soon as the bar is inflated, and I'd then have to change the property's type and every caller. The layout name's odd spelling is left alone, since the resource is referenced by that name.

The test belongs in PlayerTest, next to the F1 and B3 jobs, and the class doc comment grows to cover F2. It writes a real 8×8 PNG into the app's external Download directory and inserts a download row for it with task id 7, fileType 2, isImg set and localUri pointing at the file. It then starts the preview the way the app does, through ImgPreviewLauncher.start from a MainActivity, and builds ImgPreviewActivity from the intent that was actually started. That way the extras the launcher puts in the intent are part of what gets tested, not handed in directly.

The test then pins four things. The preview's path equals the file path. The row for task 7 now has visited equal to 1. photo_view2 ends up holding a BitmapDrawable; decoding is probably asynchronous, so this is polled with waitFor rather than asserted at once. Finally, clicking iconView on the top bar leaves the activity finishing. That last check is the one meant to catch the bar inflating the wrong layout.